The activity has a main-thread handler field called mHandler2 that carries only the delayed exit task. That task runs after the user revokes consent or unregisters the account. The numbered name says nothing about what the handler is for, and readers have to trace its uses to learn it schedules the app exit. Give it a name that says its purpose. Behaviour should stay exactly as it is, including the 3-second delay and the clear-on-run guard.

Right now mHandler2 is a Handler on the main looper. Two dialog flows use it, revoke and unregister, and each posts mGoUnlockTask after 3000 ms to match the "3s" toast. When mGoUnlockTask starts, it calls removeCallbacksAndMessages(null) on the same handler. So if both flows have queued it, only the first run clears the agreement, push setting and history and pops the activities. The handler's only job is this exit, so I am renaming it to mExitHandler. The "2" suffix hints at a first handler and invites someone to reuse it for unrelated posts, which would break the clear-everything guard.

This is a pure rename. I update the declaration, the KDoc on mGoUnlockTask that mentions it, the self-clearing call inside the runnable, and both postDelayed sites. Delay values, toast text and the order of the data clearing stay as they are. The field is a public var, so other code may refer to mHandler2. I still need to search the project, including any other file touched by this change, and update those references or the build breaks. Tests have nothing new to check. At most, a test could confirm that a double post still runs the cleanup once after the delay.